The test comments in Compras16Test, and in the other purchasing, sales and treasury test classes, name issue and item numbers, for example "Issue 127 item 2" or "issue 124 item 7". A reader who does not have those tickets at hand learns nothing from the numbers, and the numbers will go stale once the tracker changes. The comments should drop every issue and item reference. They should still explain what each test exercises: which window, which values, what is expected, and what used to go wrong. All of that is already written in plain language next to the numbers.

Each test in Compras16Test starts with a comment that mixes two things. One is a tracker reference such as "Issue 124 item 7." or "Issue 127 item 3.". The other is a plain description of the scenario: the window opened, the values chosen, what the test expects, and, in parentheses, what used to happen. The class comment has the same shape, with "(issue 124 item 7, issue 127 items 1 a 4)" placed in the middle of a sentence. The test code itself never uses these references. They only appear in comments.

The reason to change this is readability and durability. A number like "issue 127 item 4" tells a future reader nothing unless they open the tracker. If the tracker moves or is renumbered, the number points nowhere. The descriptions already cover what matters, for example "Definición de Centros de Costo, CC01 'Obra Norte' con Gerencia Norte... (volvían vacíos)". So I drop the references and keep everything else.

I could move the numbers into a @DisplayName or a @Tag. That keeps the coupling to the tracker and only relocates it, so I won't. I could also rewrite the comments more thoroughly, but that risks changing their meaning with no benefit. The smallest edit is to delete the "Issue N item M." prefix on each method comment and the parenthetical in the class comment. Every sentence should still read correctly afterwards.

There are some edge cases to watch. In the class comment, removing the parenthetical leaves "no se guardaba: el centro de costo..." and the colon has to stay attached to "guardaba" cleanly. Line wrapping shifts a little when the prefix goes away. I won't reflow the following comment lines, because that only adds noise, and a slightly shorter first line does no harm.

The other test classes follow the same convention and should be cleaned the same way. Tesoreria17Test uses "(issue 133 items 1 a 5)" and bare "Item 1." through "Item 5." prefixes. Ventas17Test uses "Issue 132, ítem 7." style prefixes and a class comment that begins with them. In that case I capitalise the remaining text so it starts as "Lo que las ventanas...". Compras17Test has references to issues 132, 135 and 136. Probably a few more test classes carry the same prefixes, and I need to search for "issue" and "Item" across the test sources to catch them all.

Nothing functional changes. No assertion, fixture or method name is touched, so the suites should compile and behave exactly as before. No new test is needed. The check is that the existing tests still pass, and that a search for "Issue " and "item " in the test comments finds nothing left over.